The author-writing presenter no longer builds against the current base modules. It imports logging, preference, toast, scheduler and IO-transformer classes from packages that the rest of the author pages have moved away from. Its RxJava chains, API calls and app-context lookup go through short, unclear method names that don't match the RxJava 2 and utility APIs we depend on. I want the presenter to compile cleanly with the same imports and call style as the other author presenters. Runtime behaviour should stay identical: same requests, same threading, same error handling, same stored notify-time key.

Today every network call in the presenter (loadIncomeRule, the notify-message fetch, loadProfile, loadBooks, sendVerifyEmail) starts from ApiManager.getInstance().getApiService(). It chains .e(...) twice, first for SchedulerProvider.getInstance().applySchedulers() and then for IoScheduler.transformer(), subscribes through .x(onNext, onError), and registers the result with compositeDisposable.b(...). The local-database paths use Observable.create(...).B(Schedulers.b()).p(AndroidSchedulers.mainThread()) and Observable.l(...). The books-error path asks Utils.e() for the app context. What these short names stand for is unclear, and they don't resolve against the RxJava 2, CompositeDisposable and utility APIs the project compiles against. The imports point at shared.app.module.base.util.* and shared.app.module.base.network.*, which the sibling author presenters are also moving off.

The fix is mechanical, and it matches what the inbox, information and add-chapter presenters are getting. Imports move to com.teltavik.manga.base.utils for LogUtils, SpUtils and ToastUtils, com.teltavik.manga.base.net.rx for SchedulerProvider, and app.core.common.base.network.transform for IoScheduler. The Rx calls become compose, subscribe, subscribeOn(Schedulers.io()), observeOn, fromCallable and CompositeDisposable.add. Utils.e() becomes Utils.getApp(). I'm choosing the named standard APIs over some adapter that keeps the short names alive. Every other presenter is converging on the standard names, and a shim would only hide the mismatch. The API entry point becomes getApi(), and the notify call becomes getMessages(authorId, lastNotifyTime, 100, 0). The other presenters use those names too, but I should confirm that the API interface really exposes getMessages with the same parameter order and return type as before.

Logging consolidates onto one class. DebugLog.error and the old LogUtils.error both become LogUtils.e, so onProfileError, onPushError and the notify-fetch error lambda all log the message the same way. The old shared.helper LogUtils and the DebugLog import both get rewritten to com.teltavik.manga.base.utils.LogUtils. That leaves the same single-type import twice. Java accepts an identical duplicate import, so it doesn't block the build, but it's worth tidying.

One type-inference detail needs care. Observable.create with a lambda emitter gives the compiler nothing to infer T from. In onNotifyLoaded the save result goes to a consumer named aBoolean, so I pin the type with Observable.<Boolean>create rather than letting it fall back to Object. The consumer body is empty, so this only keeps the types honest. fromCallable in loadUnreadCount infers Integer from countMessages without help, which matches onUnreadCountLoaded(Integer).

The order of operators must not change. applySchedulers still comes before IoScheduler.transformer on every network call, and sendVerifyEmail keeps its toast text for both success and failure. The notify fetch still reads "latest_notify_time_" + authorId with default 0L and a page size of 100. onBooksError still shows R.string.txt_net_is_error with "1" followed by the raw throwable message. loadUnreadCount still prints the stack trace on error. Anything outside the hunks, such as how onNotifyLoaded stores the newest time, stays as it is.

For tests, a presenter test with a mocked API and trampoline schedulers should check a few things. loadProfile should deliver the profile to the view, and a failing loadBooks should call showEmptyErrorView with the network-error string and "1". The notify fetch should pass the stored timestamp, and each subscription should be added to compositeDisposable so that detaching disposes it. At minimum, the module has to compile alongside the updated sibling presenters.